The gift-guide model is named OvoZenleVex. The name is unclear and says nothing about what the class does. That makes the message holder and the code around it hard to read and search. The type, and the methods and handlers built around it, should carry a name that describes the gift-guide concept.

OvoGIftBackGuideMsg is a DataHolder registered under 2010. It wraps the gift-guide data class, and the constructor, field, getData and setData all use the type OvoZenleVex. That data class carries guide kinds such as the return-gift guide and the guide for users on the mic to send to the host, so it is clearly a gift guide. The rename to OvoGiftGuide has to reach every user together, or the build breaks. That means OvoProvider.onZenleVex, OvoManager, OvoProviderImpl, OvoLogicCenter, the session extension and its channel, GiftWithTextView, and the click handler and listener. In this class only the type changes. The 2010 code and the getter and setter behaviour stay as they are.

The class's own misspelled name and OvoZenleVexAnimView are left alone for now. Renaming them reaches further, and @Keep suggests something may depend on the exact class names. The data class keeps its package and its serialized fields, so parsing should be unaffected, though the @Keep'd name change probably deserves a look. A test should check that the holder still reports 2010 and hands back the same OvoGiftGuide it was given.